The restart classes for the RedAppHelpers composables (LabeledCheckboxRestart, RoundCheckboxRestart, VerticalGridRestart) declare their modifier parameter as Modifier. The composable functions they re-invoke expect the project's own modifier type, xw3, so the restart blocks do not line up with what they call. They should hold and pass the same modifier type the composables take, so recomposition compiles and re-runs correctly.

Each restart class captures the arguments of its composable's last pass and composes the function again with them. In LabeledCheckboxRestart and RoundCheckboxRestart the modifier is stored as a nullable Modifier, and in VerticalGridRestart as a non-null Modifier. The neighbouring parameters already use the project's own short type names, such as hj0, ih2, pb6, kl2, fb3 and rd4. Modifier, like Arrangement in VerticalGridRestart, is an odd one out. The composables probably take an xw3 for the modifier, so handing them a Modifier is a type mismatch. Either it does not compile or it needs an unchecked path.

I will change the field type to xw3 in all three classes and keep the nullability each one has now: nullable for the two checkboxes, non-null for the grid. I am not adding a cast at the call site, because that would only hide the mismatch. The field order and the changed and defaults ints stay as they are, since the restart invocation depends on that order. Other files probably change with this one, so I still need to check that every place constructing these restart objects passes an xw3. I also want to see whether any Modifier import is now unused. A test should recompose each helper and check that the modifier passed on the first pass reaches the re-invoked composable unchanged. For the two checkboxes it should also cover a null modifier.